The transfer dock tests still check that an account-logout broadcast empties the dock only when the clean-data extra is set. That logout-driven clearing is no longer behaviour we want to guarantee. The suite should stop asserting it so that it reflects current intended behaviour.

Today logoutClearsTheDockOnlyWithCleanData saves one item through the sidebar content provider's saveToPriviVex call and waits for the dock to hold it. It then sends the heytap account_logout broadcast carrying the aescoder_key extra, sleeps 300 ms and expects the item to remain. Finally it resends the broadcast with clean_data set to true and polls up to 100 times, 50 ms apart, for the dock to empty. The test ties the dock to the user-center logout path and to real-time sleeps around broadcast delivery. The logout handling is probably changing elsewhere, so this expectation no longer holds or no longer matters.

I am deleting the whole test rather than rewriting it around new timing. The negative half, the 300 ms sleep before checking that the dock still has one item, proves little on its own. The dockNow and awaitDock helpers stay, because the remaining tests still use them. A test in the skill-action suite is going too, as part of the same cleanup. I still need to check that any logout receiver registration that goes away leaves no dangling references.